The session's send and receive paths do nothing yet. Sending a packet only logs an error and puts nothing on the wire, and a received datagram is only logged, so the listener never gets any payload. Sending should emit an RTP packet: a 12-byte header with version, payload type, the low 16 bits of the session index as the sequence number and the SSRC, followed by the requested slice of content. Receiving should recover the sequence number, keep the extended index correct across the 16-bit wrap, and hand the listener the payload. Datagrams shorter than a header should be dropped.

Right now `sendPacket` builds nothing. Its try block holds a dead `if (false) throw new IOException()`, which exists only so the catch stays reachable. It then logs "SRTP try to send" and returns. `parsePacket` just logs "SRTP try to parse". The receive loop, counters, `computeIndex`, `deliverPayload` and the listener all exist, but nothing connects the wire to them. The current tests work around this. One overrides `parsePacket` to record lengths. The other calls `updateCounters` and `deliverPayload` directly.

For sending, I allocate `HEADER_LENGTH + len` bytes and fill them with a ByteBuffer. The first byte is `VERSION << 6`, then the payload type byte. Next comes `(short) index` as the sequence number, so the cast wraps naturally at 65536. Bytes 4–7 are a zero timestamp, since the session keeps no timestamp. Then comes the SSRC as an int, and finally `content` from `offset` for `len` bytes. I call `socket.send` to `remoteAddress` and increment `index` only after the send returns. A failed send leaves the index where it was and still lands in the existing catch, which records `lastException` and logs. The old dead branch goes away.

For receiving, I read from the packet's own offset and length, not from the start of the backing array. Anything under `HEADER_LENGTH` is logged and dropped. From bytes 2–3 I rebuild the sequence as an unsigned `char`. I call `updateCounters(seq)` first and then `computeIndex(seq)`. Once the counters have moved, that order yields this packet's own index: a last index of 65535 followed by seq 0 gives 65536. I store the result in `lastIndex` and pass it to `deliverPayload`. The payload handed over is a fresh copy of the bytes after the header. The loop probably reuses one receive buffer, so passing a view would let the next datagram overwrite what a listener still holds.

The main edge cases are these. The sequence wraps from 65535 to 0, and the extended index must keep climbing. A 5-byte datagram must not reach the listener or move the counters. Nonzero offsets apply on both sides. There is also the receive buffer size. The old test expected a 300-byte datagram to arrive as 200, so the buffer is probably 200 bytes, and a 160-byte payload plus the header still fits.

The tests have to change because the real parse path now exists. Overriding `parsePacket` would hide exactly what I want covered. The receive test sends a 5-byte raw datagram first. It then creates a second session pointed at the receiver with `index` set to 65535 and sends three payloads of 160, 8 and 40 bytes, all from offset 3 of a 200-byte buffer. It expects the listener to see "160@65535", "8@65536" and "40@65537", and `getLastIndex()` to return 65537. It keeps the check that the loop thread ends after `stop()`. The direct `deliverPayload` test is replaced by a send test that receives on a plain socket. That test sets `index` to 0x10005 and `ssrc` to 0x01020304, and sets payload type 8. It sends two bytes from offset 1 of {7, 8, 9, 10} and asserts the exact bytes: 0x80, 8, sequence 0 5, four zero timestamp bytes, 1 2 3 4, then 8 9. That fixes the header layout, the truncation of the index to 16 bits and the honouring of the offset. The test file needs `Arrays` for comparing the received slice.